Logging throughout the app goes through KonyApplication with a one-letter accessor and a one-letter method, for example in the APM listener's form-duration, foreground-duration, app-load and error paths. Nobody reading these calls can tell they are log statements. I want every such call site to read plainly as "get the logger, log this", with the same level, tag and message as today, so the code is easier to read, search and maintain.

Today each log statement in ApmPlatformListener calls KonyApplication.b() and then a(level, tag, message). Levels 0 and 2 appear here, and level 4 appears elsewhere, for example in HttpServiceConnection. The calls work, but the names are unclear. That means a grep for logging finds nothing useful, and a reader has to look up what b and a are. I probably need to give the accessor on KonyApplication and the logging method on the returned object descriptive names, then update every caller to match. That includes the XML parser, the HTTP connection, the AR fragment, the notification store, the item animators and further files. I am choosing to rename and move every caller at once rather than keep the old names as aliases beside the new ones. Two parallel spellings would leave the codebase half-readable, and the old names would keep spreading.

The behaviour must not change. Each call keeps its integer level, its tag string (here "KonyAPMPlatformEventListener") and its message, including the Log.getStackTraceString(e) output in the catch block. The code around each call also stays as it is: the null checks on list, the assignments to evt.metaData, evt.formId and evt.widgetId, and the ApmDispatchThread.postEvent call. A full build is the main check, since any caller I miss will fail to compile. A small test could route a level-0 and a level-2 message through the renamed logger and confirm they arrive with the same level, tag and text as before.